AudioDecoder has some leftover clutter. One local variable is assigned and then never read, and two small getters store a value in a temporary only to return it on the next line. This triggers compiler/IDE warnings and is noise for readers. Tidy it up without changing behaviour.

In the setup path, `frameSize` is copied from `rawInfo.frameSize` right after `sampleRate` is set. Nothing later in that block reads it, because the buffer size comes from `AudioTrack.getMinBufferSize` using `sampleRate`, the channel mask and the PCM encoding. So I can drop that line. The alignment helper reads `rawInfo.frameSize` directly into `alignment`, so it doesn't need the local either. `getChunkFrames` puts 1024 into `numSamples` and returns it. The alignment helper computes `(int)(samples / alignment) * alignment` into `frames` and returns that. Both become direct returns.

I'm keeping `alignment` and its comment with the worked example, because that named value makes the rounding easier to read. The cast and the integer division stay exactly as they are, so the rounding-down result doesn't change. No caller or other file needs touching. A check that the helper rounds down to a multiple of `rawInfo.frameSize`, and that `getChunkFrames` returns 1024, should still pass unchanged.